The conversion price view model no longer compiles against the current shared code. It still imports the old buy/sell formatting helper and calls a conversion-specific service getter on the Retrofit factory. Both have moved to new names elsewhere in the app. Other screens in the buy/sell and earn areas are being moved to the same names. This one file needs to follow so the module builds again. Once it builds, the quoted price line, such as "1 BTC ≈ $X", must read exactly as it does today for both buy and sell quotes.

Today ConvertPriceViewModel builds its network calls through RetrofitFactory.getConversionService, once for CheckoutApi and twice for ConversionApi. It formats the displayed rate with BuySellUtils.formatAmountAdaptive. The flow starts from Observable.just(false), so the checkout-quote branch never runs. The real path finds the receiving asset in the cached list, or fetches the conversion assets when the list is null. It then requests a quote and turns the resulting price into a string. That string depends on the quote type and on whether USD is on the paying or receiving side.

The helper object is being renamed to BuySellFormat, and the factory's service getter becomes createService. The sibling files already show this: the swap success fragment, the earn assets entity and the earn checkout preview listener all call BuySellFormat.formatBalanceUsd, formatUsdProduct, divideByRateExact and isNonCryptoAsset. Until this view model switches too, it refers to a symbol that no longer exists. The smallest fix is a straight rename of the import, the four formatAmountAdaptive calls and the three service lookups. I could add a typealias or a deprecated forwarding object under the old name. That would leave two names for one thing, though, and the other callers are already moving. A clean rename fits the rest of the app better.

Some things need care. I assume createService returns a client set up the same way getConversionService did, with the same base URL and interceptors for the conversion endpoints. If the old getter pointed at a different host than the general factory, quotes would quietly go to the wrong place. I still need to check that in the factory. I also assume formatAmountAdaptive keeps the same signature and rounding under its new owner. I leave the always-false checkout branch and the first { } lookup alone, because neither is part of this rename. The first { } call throws if the list has no matching asset instead of falling back. I'll note that separately and not fold it into this work.

Other callers of BuySellUtils and getConversionService across the project still need a search, since every one of them breaks the same way. A test should fix the four formatted outputs: BUY paying USD, BUY paying another asset, SELL receiving USD and SELL receiving another asset. The test should check the "≈" text and where the "$" or asset code lands. Another check should confirm the quote request still reaches the conversion endpoint through the factory.